StyledContainer in app.ui2 imports Function2, Composer, ComposerImpl and ProvidedValue from project-local packages. Other files now use the real Kotlin and Compose runtime types. It should use the same types so it keeps compiling and matches the rest of the codebase.

StyledContainer takes Function2 from app.functions and takes Composer, ComposerImpl and ProvidedValue from app.ui4. Files elsewhere in the package are moving to kotlin.jvm.functions.Function2 and to androidx.compose.runtime for Composer, ComposerImpl and ProvidedValue. If this class keeps the local names, its signatures would probably stop matching callers that now pass the runtime types. I change only those four imports so the class body resolves to the canonical types without touching its logic.

I leave the other imports alone, including Composer2, ProvidableLocal, ScopeUpdateScope and Modifier from app.modifier. Sibling files keep similar app.ui4 names, so there is no clear mapping to a library type for the three app.ui4 ones yet. I still need to check that the methods the body calls exist on the androidx Composer and ComposerImpl. A test only needs to confirm that the module compiles and that the container still renders its content.